NotificationHelper reads the stored chat listener tags through cryptic helpers (uc.a0_2.z and uc.w_2.t) whose meaning is unclear. These should become readable, standard Kotlin collection calls, matching the receiver that writes the same preference. Behaviour must not change.

Right now NotificationHelper takes NotificationHelper's lock and opens the "sodo_meet.chat_system_tags" preferences. It reads the "chat" string set with uc.a0_2.z as the default, then passes the result, or that same default if it is null, to uc.w_2.t to get listenerTags. From how they are used, a0_2.z is probably an empty set and w_2.t probably turns an iterable into a Set. ChatPushReceiver writes this same preference while holding the same lock. It and other classes are moving from these uc helpers to the named kotlin.collections calls, so this file should use the same names to stay consistent.

I'll use SetsKt.emptySet() for the default and CollectionsKt.toSet for the copy. I'm choosing toSet, not wrapping the result in a new HashSet, because toSet most likely matches what the old helper did. I still need to check that listenerTags is only read and never mutated later. The null fallback stays as it is. The read stays under the lock, and the loop over active notifications stays outside it. A test should pin down three cases: an empty set when no tags are stored, the stored tags coming back exactly, and the stored set's contents being copied rather than aliased.